The view-injector classes for the adapters' ViewHolders don't compile. They refer to each holder as `LeftMenuMessageAdapter$ViewHolder`, and the same pattern appears for the wallet, settings, payment, message and other adapters. Java source cannot resolve a nested class by that name. The injectors need to refer to the real nested `ViewHolder` types so the project builds and the rows bind their views again.

Each injector implements `ButterKnife.Injector` and overrides `inject` and `reset`. The generic argument and both parameter types are spelled with a `$` between the adapter and `ViewHolder`, as in `LeftMenuMessageAdapter$ViewHolder`. That is the binary name of a nested class. In source code the compiler looks it up as a top-level class with that literal name, which probably doesn't exist, so the types fail to resolve. The fix is to write the canonical `LeftMenuMessageAdapter.ViewHolder` in the type argument and in the `inject` and `reset` signatures. The injector's own class name, `LeftMenuMessageAdapter$ViewHolder$$ViewInjector`, stays as it is. ButterKnife probably finds injectors by that binary-style name, and `$` is legal in a class name.

The same substitution has to go into every sibling injector: MyWallet, MySetting, MyWaitForPayment, MyPaymentHad, HomeService, Message, FirstSignPayment and the rest. The field assignments and view ids don't change. I still need to check that each `ViewHolder` is reachable from the injector's package and that its fields are not private. A test should inflate a row, inject it, assert the four fields are non-null, then call `reset` and assert they are all null.